The goods view models, including the category picker, still depend on an older stack: an older NonNull annotation, an RxJava 1 Observable, a request wrapper from a net package, and ObservableField state holders. Much of the app has moved to AndroidX annotations, RxJava 2 and the newer jewelrycat request executor, so these classes are out of step and keep the legacy libraries alive. The category picker should load its sorts and expose its sort and child-sort state through the current stack, with callers and bindings seeing the same data and load behaviour as before.

Today GoodsSortViewModel holds sortModels and childSortList as ObservableField, with getters that return those types. loadSorts takes the repository's getGoodsSortList observable, passes it to RequestBuilder.request$default(request, null, 1, null), subscribes a GoodsSortCallback bound to this view model, and returns the resulting ObserveHelper. The imports tie the class to the legacy annotations package, rx.Observable and the net helpers. Sibling view models such as CircleSortViewModel, CircleGoodsViewModel and MerchantGoodsViewModel are moving to the same stack, so this class has to move with them.

I keep the shape of loadSorts as it is and only swap the executor class. ObservableExecutor.request$default receives the same arguments, and the same GoodsSortCallback is subscribed, so the default-argument behaviour and the callback path stay unchanged. Keeping the old helper as an adapter around RxJava 2 would leave the legacy package in place, which defeats the purpose. The siblings move to ObservableRef. For sortModels and childSortList I use ListLiveData instead, because these two fields carry collections of sorts. The getters are declared to return ObservableRef, so I need to check that ListLiveData is assignable to ObservableRef for these element types. If it is not, the getters should return ListLiveData. I also need to tidy the duplicated ObservableRef import.

Other parts have to follow. repository.getGoodsSortList must now return io.reactivex.Observable. GoodsSortCallback probably writes into sortModels, so it has to use the new holder's API. Any layouts or fragments that bind getSortModels or getChildSortList, or that keep the returned executor to dispose it, need a look. A test should check three things: loadSorts subscribes exactly one GoodsSortCallback, a successful response fills sortModels, and each getter returns the same instance as its field. An empty list should also be checked, so the picker's flags still behave as they did.